The element properties panel no longer matches the other property editors. Its width and height fields use their own size accessors. Numbers are checked by a separate utility. Its two browse dialogs are set up with filter classes whose names suggest a document model and an application context, so it is hard to tell what files they accept. Its listeners also share generic names like FileButtonListener and ValueComboListener with listeners in other panels. The panel should show and edit the same size values as the sibling editors, use the shared integer check, and filter both browse dialogs the same way.

Right now ElementPropertiesPanel fills widthField and heightField from element.getElementWidth() and getElementHeight(). It does this in three places: the full refresh, refreshSize(), and the restore branch of applyNumericField when input is rejected. The resize path in applyNumericField uses the same pair: it calls setSize2 with the new value for one side and getElementWidth or getElementHeight for the side it keeps. The sibling panels are moving to getInnerWidth and getInnerHeight, so this panel would be the odd one out. Its fields could then show a different number than the other editors for the same element.

The size read and the size write have to use the same accessor. setSize2 takes the dimension the user typed and the other dimension read back from the element. If I switched only the display calls and left the setSize2 arguments on the old pair, editing the width could quietly change the height to whatever the old accessor reports. So I move every one of these calls to getInnerWidth and getInnerHeight together: the refresh, refreshSize, both setSize2 calls and both restore lines. I'm not adding a conversion layer in the panel. The element is the right place to define what its editable size is.

Validation goes the same way. applyNumericField gates on NumberUtil.isInteger. The other editors use ComponentFactory.isInteger; one of them switches to it from ComponentFactory.isNumeric. I move this panel to ComponentFactory.isInteger and swap the import. That should probably remove the last use of NumberUtil here, so the import can go entirely. The try block around the parse stays as a guard. Out-of-range strings can probably still pass a digits-only check and then fail Integer.parseInt, and I want that to fall through to the restore branch instead of throwing.

browseImage and the file browse method currently call setFileFilter with new DocumentModel() and new AppContext(). Neither name says anything about what a file chooser should accept, so I point both at the shared FileExtensionFilterB that another panel's save chooser also uses. The rest of the chooser setup stays the same: the current directory, setAcceptAllFileFilterUsed(false), FILES_ONLY, and the ExtensionFileView icon registration. Whether one filter really fits both the image and the file dialog still needs a look against the extensions FileExtensionFilterB accepts.

The listener classes get names that say which panel and action they serve. The file and image buttons get ElementBrowseFileListener and ElementBrowseImageListener. The color button gets ElementPickColorListener, activeCombo gets ElementStateListener, and valueCombo gets ElementSourceListener. The other panels are getting panel-specific names too, so the generic FileButtonListener, ColorButtonListener and ValueComboListener names stop being shared. The focus and key listeners for x, y, width, height, fileField, imageField and toolTipField keep their names. Each renamed class has to exist with a constructor taking this panel and the same behaviour as before. Those class files change alongside this one.

A test should load an element and check that widthField and heightField show getInnerWidth and getInnerHeight after a full refresh and after refreshSize. Committing a new integer to the width field should leave getInnerHeight unchanged, and the mirror case should hold for height. A non-integer entry should restore the field from the inner size. Both browse dialogs should end up with a FileExtensionFilterB filter and no accept-all option.